The array-size supplier should report only how many elements an XMLBeans array holds for a given kind. Today kinds 3 to 14 return unrelated values instead. Some return a boolean type check, some a constant zero after a null check, one returns Boolean.TRUE, one returns a Short zero, and one returns an int code narrowed to 16 bits. Others return raw or converted fields. Callers that expect an integer size can get a Boolean or Short, or a silently wrapped number. I want the supplier to handle only real array sizes. The sibling suppliers need the same cleanup.

In ArraySizer2.get(), kinds 0 to 2 and 15 onward return sizeOf…Array() results from XMLBeans impl classes, so those kinds produce real counts. Kinds 3 to 14 do something else.

- Kinds 3 and 9 return whether getType() equals 15, which is a Boolean.
- Kinds 4, 6 and 11 run Objects.requireNonNull on a cast target and then return 0.
- Kind 5 returns a Short zero, and a caller that casts it to Integer gets a ClassCastException.
- Kind 7 returns Boolean.TRUE.
- Kind 14 casts Pair2.code to short, so 70000 becomes 4464 and 40000 becomes -25536.
- The remaining kinds in that range hand back a field or a converter result in whatever type those produce.

None of these are sizes, and they tie this class to the records, values and entries packages.

I could normalise each of these kinds to return an Integer. That would still leave the class mislabelled, though, and keep the foreign dependencies. So I am taking kinds 3 to 14 out of the switch entirely, and their imports with them. java.util.Objects is used only by those cases, so it goes too.

The sibling classes ArraySizer, ArraySizeSupplier3, ArraySizeSupplier4 and ArraySizeGetter2 carry the same kind of non-size cases. They get the matching treatment.

With those cases gone, a supplier built with kind 3 to 14 falls through to whatever the switch does for an unmatched kind. I still need to check what that is. I also need to find any code that constructs these suppliers with those kinds, because it would probably have relied on the odd return values.

A test should confirm three things:
- Kinds 0 to 2 still return Integer sizes from their targets.
- Kind 15 and upward still return Integer sizes from their targets.
- Kinds 3 to 14 no longer produce Boolean, Short or narrowed values.